Tests built on the shared server test base reach into the mock server's internals (`server.calls()`) to count the requests the app made. The base class should offer one direct way to ask how many calls happened, so tests don't depend on how the server object is laid out.

Right now AdviceActivityTest waits until `server.calls().size() == 1`, and the latest alert dialog is non-null and not a ProgressDialog. Reaching through the `server` field ties every test to the mock server's shape. If the field is renamed, or the way calls are recorded changes, each test breaks. I want ServerTestCase to expose a `calls()` accessor that returns the recorded calls, so this condition reads `calls().size() == 1`. The rest of the wait condition and the dialog checks stay exactly as they are.

I'd rather add a base-class accessor than change the server's API, because the tests already inherit from ServerTestCase and that is the right seam. Other tests that use `server.calls()` probably need the same switch, so I'll search for them. Test behaviour shouldn't change. The test should still pin down that exactly one request reaches the server before the rejection dialog appears.